The rudder view reads activity state through getters whose names say nothing about what they return. isAwActive actually reports the lock switch, and isBkFlag reports whether 360-degree rotation mode is on. Anyone reading the throttle-reset and full-deflection flip logic has to open the activity to learn what these mean, and the unclear names make mistakes likely when control behaviour changes. The activity's accessors should have names that say what they report, and every caller should use them, with no change to flight behaviour.

In the rudder view, several touch-handling paths set throttleLevel to 128 and call updateThrottlePosition. Then, if activity.isAwActive() is true, they force throttleLevel to 0 and update again. In the stick-movement code, yaw goes to 1 or 255 and setLeftRoll/setRightRoll fires when the stick is pushed past seven-eighths of rangeX horizontally and stays within one-eighth vertically. Pitch flips work the same way on the other axis. Both flips are gated on activity.isBkFlag(). In the activity, isAwActive returns lockSwitchOn and isBkFlag returns rotate360Active. So the code works, but only someone who already knows those meanings can read it.

I'm renaming the accessors in the activity rather than adding well-named wrappers beside the old ones. Keeping both would leave two names for each value and invite drift. The clear names are isLockSwitchOn and isRotate360Active. While I'm there, I'll also rename the other opaque accessors: isBqFlag, isBrFlag, isCgFlag, isCh and isCfFlag. Their backing fields, headlessOn, flipOn and lightOn, don't match how the protocol formatters use them. The manager passes them as take-off and landing inputs, so fields and accessors become stopCommand, takeOffCommand and landingCommand. The synthetic access$ helpers can go as well. Callers can reach those methods directly once they are package-private.

This is a pure rename, so nothing about thresholds or values changes here. What matters is catching every call site. The rudder view has three lock-switch checks and two rotate checks. The manager's control-data formatting calls them too, and other helper classes probably do as well, so I still need to search the project and get a clean compile. A test should pin down the existing behaviour. With the lock switch on, throttle ends at 0. With rotate-360 off, full deflection does not call setLeftRoll or setFrontRoll. The formatters should receive the same booleans as before.